When a video card is reused in a scrolling list, an entry that has no stats still shows the view count and danmaku count of whatever video was bound to that card before. This shows misleading numbers. Cards without stats should show empty stat fields.

In VideoCardHolder.bindVideo every field is set on each bind except viewCountText and danmakuCountText. Those two are written only inside the branch taken when video.stat is non-null. The doc comment even says that with a null stat they keep what an earlier bind left there. Because the holder is recycled, a video without stat inherits another video's counts. The simplest fix is an else branch that sets both texts to an empty string. Hiding the views would also work, but then every later bind would have to restore their visibility, and the rest of the method only rewrites text. I also update the comment so it no longer describes the stale behaviour.

A test should bind a video that has stat, then bind one with a null stat to the same holder. It should assert that both stat texts are empty and that the other fields, such as duration, still update.